The socket tests do not start the SDK the way a host app does. They fill the stores by hand and call SocketManager's initialize and connect directly, so nothing checks that a real boot, followed by the app coming to the foreground, actually connects the socket, or that going to the background disconnects it. That foreground-and-background path is what users depend on, and a regression there would slip through. The tests should boot through ChannelIO and drive the process lifecycle. Connecting should be proven by reaching READY after foregrounding, and disconnecting by losing readiness after backgrounding.

Today SocketManagerTest's setUp copies what boot leaves behind. It calls Api.getApi().boot against the stub server, then puts the jwt, channel and user into GlobalStore, ChannelStore and UserStore itself. After that it calls SocketManager.initialize and SocketManager.get().connect() and waits for SocketStatus.READY. The tearDown calls disconnect and resets five stores. The test readyFromTheServerSetsReadyAndDisconnectEndsIt checks readiness and then calls disconnect by hand. None of this touches ChannelIO or the lifecycle wiring that decides when the socket opens in a real app, so a break in that wiring would go unnoticed.

I want setUp to do what the host does. It will call ChannelIO.initialize with the Robolectric application, then ChannelIO.boot with "stub-plugin-key" and member "m-1", and wait on the callback until it reports BootStatus.SUCCESS. The jwt the test still needs for its own REST calls then comes from GlobalStore after boot, instead of being the value the test set there. For the foreground step, ChannelIO registers its LifecycleController on ProcessLifecycleOwner's lifecycle. In tests I can cast that lifecycle to LifecycleRegistry and call handleLifecycleEvent(ON_START) to simulate the app coming forward, and ON_STOP to send it back.

I could keep calling SocketManager directly, or reuse the BootedServer helper that the screens' tests use. Both skip exactly the path I want covered: BootedServer fills the stores by hand just like the old setUp. So I keep the stub server setup local and go through ChannelIO. The old private until loop should go too. There is now a shared internal until in the activity package, and it advances the main looper's clock with idleFor rather than plain idle. That matters if the SDK schedules delayed work on the main thread during boot or connect, so I import it and delete the local copy.

The process lifecycle is a singleton that outlives each test, so state can leak between tests. To prevent that, tearDown sends ON_STOP before ChannelIO.shutdown, so the next setUp's ON_START is a real transition again. In the renamed test the body already sends ON_STOP, and teardown sends it a second time. I expect LifecycleRegistry to treat a repeated move to the same state as a no-op, but I should confirm that rather than assume it. The order in tearDown also matters: bus bindings are dropped first, then the lifecycle is stopped, then the SDK is shut down, and only then are the RxJava hooks and stores reset. I am leaving only ManagerStore and SocketStore to reset by hand, on the guess that shutdown clears GlobalStore, ChannelStore and UserStore. I still need to check that in ChannelIO.shutdown. If it does not, state would leak into later tests.

Other tests in the module, such as ChannelIOTest and ChannelPushManagerTest, also go through ChannelIO.initialize and boot against the stub server, so this follows the same pattern. The ChannelStore import becomes unused and goes, and BootStatus, the lifecycle classes and assertFalse come in. The remaining helpers that read SocketStore and the bus stay as they are.

The main test becomes foregroundConnectsUntilReadyAndBackgroundDisconnects. It should pin down two things. First, after the ON_START in setUp, SocketManager reports ready only because the lifecycle event reached it, since the test never calls connect. Second, a single ON_STOP makes isReady() false right away, with no looper pumping in between, so the disconnect on background has to happen synchronously.